The notifications tab on Home misbehaves in two ways. A signed-in person with no notifications can be left with the loading indicator showing, and a pull-to-refresh that fails, for example while offline, can leave the refresh spinner turning. Separately, after someone opens the photo from one "like" notification, closes it and opens another, a later change to the first photo can overwrite what the open viewer shows. The loader and spinner should always stop, and the viewer should only ever reflect the photo currently open. The feed tab needs the same behaviour, and tests should hold it in place.

The notifications page probably only hides its loader and stops the swipe spinner when rows arrive. With no notifications, or with a refresh that errors out, nothing arrives, so neither indicator clears. The like-notification photo viewer probably attaches a database listener to the photo it opens and never detaches it when the dialog closes. That listener keeps writing into the viewer's fields, so an edit to an earlier photo changes the dialog that is on screen now. The fix belongs in the notifications fragment and the photo viewing code, and the feed has the same shape, so I am covering both tabs with matching tests.

For the empty and failing case, I sign Asha in with no notifications and reach the page through the view pager adapter's item 2. Then I wait until R.id.loader is GONE. Next I close the server with Host.closedServer and start a refresh. SwipeRefreshLayout only fires its listener on a real gesture, so I set refreshing to true and call the listener through the private mListener field via ReflectionHelpers. Calling the fragment's refresh method directly would skip the wiring I want to check. The test then waits until isRefreshing is false. Host.waitFor gives a bounded wait here rather than an arbitrary sleep.

For the viewer, I need two like notifications, each with a real photo to load. I am adding a small photo helper that writes text and timestamp under photos/<key>. The photo key is photo_ plus the notification key, which is probably how the notification helper links a notification to its photo; I still need to check that. I open row 1, dismiss its dialog, then open row 0. Rows are probably newest first, so row 0 should be n2, showing "Sunrise". Then I change photos/photo_n1/text to "Dusk" and check that the latest dialog's R.id.text still reads "Sunrise". Checking the text of the open dialog, rather than counting listeners, covers the stale listener without depending on how the fix removes it.

The feed tab gets the same pair of tests, using item 1 and a like written to the earlier photo.